Across the codebase, equals() implementations and other comparisons call Intrinsics.areEqual with explicit (Object) casts on both arguments, for example in ClaimDossierAttachmentInput for dossierId, type, name, contentBase64 and mimeType. The casts add noise and make the comparisons harder to read and review. Remove these redundant casts everywhere so the equality code is cleaner, while equality behaviour stays exactly the same.

Today ClaimDossierAttachmentInput.equals checks instanceof, then compares each field in turn (dossierId, type, name, contentBase64, mimeType) using Intrinsics.areEqual((Object) a, (Object) b). It returns false at the first mismatch and true otherwise. The casts to Object are probably redundant. The fields look like reference types, so they already bind to the Object overload of areEqual. Dropping the casts should leave the same call and the same null-safe equals semantics. The one thing I still need to check is the field types. If any field were a primitive such as a double or float, removing the cast could pick a primitive overload of areEqual, if one exists, and that could change how NaN or signed zero compares.

I am not rewriting these methods as Objects.equals or as one combined boolean expression. Keeping the areEqual calls and their order keeps the change purely cosmetic and easy to review. The same cleanup is needed in the other classes that use this pattern, such as ClaimDossierAttachmentOutput, PlaceGraphQL and RoadAssistanceRequest. Tests should confirm that equals still treats matching fields as equal, fields that are both null as equal, and a single differing field as unequal.